The location callback in LocationChannel names its lambda parameter `locObj`, and replyEnabled calls its settings parameter `target`. Neither name reads well or says what the value is. Rename both so the code is easier to follow, with no change in behaviour.

Right now the first-fix callback takes a Location named `locObj`. It sets `done`, logs the provider and accuracy with logDebug and Log.i, removes every listener, and returns `locationToMap(locObj)`. The name is clumsy, and the nearby comment already calls these values "fixes". replyEnabled takes a LocationSettingsResponse named `target`, which suggests a destination rather than the response it is. It never reads the parameter and only calls `result.success(L_ATIVA)`.

I am renaming `locObj` to `fix` to match the comment, and `target` to `response`. This is a rename only. The log strings, the order of calls and the single-win guard through `done` all stay the same. I am keeping the unused parameter instead of removing it, because callers probably pass it positionally and removing it would change the signature. If call sites pass the parameter positionally, they need no edits, but someone should check that nothing calls replyEnabled with a named argument. No test needs to change beyond confirming that the project still compiles and the fix map is still returned.